On the avatar result page, the save button saves every avatar at once. Users need a choice: save all of them, or save only the ones they liked. The button should open a save dialog offering both options. Choosing "save liked" when nothing is liked should show a hint and save nothing.

Right now ResultAvatarActivity wires btnSave straight to saveAll(), and the screen test clicks btn_save, then waits until every item in the all-images grid is marked isSaved. The save dialog fragment already exists, with save-all and save-liked buttons. Its click handlers read tabTitles, resultImage and statusText from the activity, and the images list from the dialog itself, under those exact names, so I am not renaming anything there. Instead I give those fields the meanings the dialog expects. tabTitles becomes the saved-style list and savedStyles is an alias of it. resultImage holds the task's gender, and statusText holds the style package. That means showGroups must stop clearing tabTitles.

Since tabTitles no longer counts the tabs, the existing test's assertion of three tabs has to use effectGroups.size() instead. Its save-all path now goes through a shared helper that clicks btn_save, idles the looper and finds the dialog by its class-name tag. Then it clicks btnSaveAll. A new test pins down two cases. Save-liked with nothing liked gives the no_liked_photos toast. With items 1 and 3 liked, only those two get saved.